Tapping a company row in the department/company selection list can crash the app. This happens when the tap lands while the list is mid-update and the row has no valid adapter position yet. Such a tap should just be ignored without a crash, and normal taps should keep working as before.

In the click listener of SelectDepartmentCompanysAdapter, I read viewHolder.getAdapterPosition() at click time. That part is right, because the row can shift after binding. I then pass the result straight into listName.get(...). While a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment even says so. The fix is to store the position in a local and return early when it equals NO_POSITION. Only after that check do I fetch the CompanyBean.

I keep reading the position at click time and don't go back to the position captured at bind time. That stale value is the reason the current approach exists. Ignoring the tap is acceptable, since the user can simply tap again once the layout settles. The id check and the navigation that follow stay as they are. A test should simulate a click whose holder reports NO_POSITION and assert that nothing throws and no screen opens. It should also check that a valid position still opens the next screen for companies that have an id.